The composable content classes check `composer.rememberedValue()` against a sentinel read as `x77 empty = k20.a`. That name tells a reader nothing about what is being compared. The check should read clearly as "nothing remembered yet", and it should read the same way in every screen.

In CardLayoutContent, the remember block reads the slot and compares it by identity with `k20.a`, which has type `x77`. When it matches, the block builds a `TutorialLayerLambda(4)` and stores it with `updateRememberedValue`. The same idiom appears in EffectScreens and EffectSettingsContent. Some of those checks also OR in a `composer.changed(...)` key. Nothing about the behaviour is wrong. The problem is that `k20` and `x77` are opaque, so every reader has to work out that this is the empty-slot marker. One existing comment even has to spell out "rememberedValue returns k20.a only on first composition".

I am giving the holder and the type descriptive names, `RememberMarkers.EMPTY` of type `EmptyMarker`, and updating every call site and import together. I could add a local alias or a comment in each file instead, but that leaves the cryptic names in place everywhere else. The comparison must stay an identity check (`==`) against the same singleton, and each condition stays exactly as it is. Comments that name the old marker need updating too. Other users of `k20`/`x77` outside these files probably exist, so a project-wide search is still needed. A compile check is the main test. A composition test could then confirm each lambda is built once and reused on the next call.